When a refresh of the topic list returns an empty first page, the previous topics stay on screen instead of being cleared. Also, when a load-more request fails because the login has expired, the page counter and the load-more footer do not recover. Both should behave consistently.

On a successful refresh, the status-1 branch resets currentPage to 1. If the returned list is empty, it calls setEmptyView and returns without touching the adapter. Whatever rows were showing before therefore stay in place, and the empty view never reflects reality. I'll pass the empty list to adapter.setNewData before calling setEmptyView. That way the adapter is cleared the same way a non-empty result replaces it, and I avoid a separate clear call.

In the load-more error handling, the expired-token branch clears the token and starts LoginActivity. Unlike the else branch, it never decrements currentPage or calls adapter.loadMoreFail. The page number stays advanced, so after logging in the next load-more would skip a page, and the footer probably stays in its loading state. I'll add the same rollback and loadMoreFail call to that branch. A test should check that an empty refresh leaves the adapter with no items, and that a token-expiry failure leaves currentPage unchanged from before the request.